The upload-card presenter no longer builds against the product stipulation response model, which now exposes plain properties and a nullable, read-only term list. Product terms should still be collected and turned into clone-card terms, and a missing list should add nothing.

In the `observeProductStipulation` subscriber I reach the term list through `getProductStipulationDataRoot().getProductTcList()` twice: once for the `isNullOrEmpty` check, then again to feed `policyListPair.second.addAll`. Those getter calls no longer match the model, so I'll switch to property access. The null check alone won't let the compiler smart-cast the second read, because it tests the local `productTcList`, not the property chain. Rather than add `!!`, I'll take the second read with `orEmpty()`, which is harmless since the guard has already passed. `addCloneCardTerms` demands a `MutableList<ProductTcList>`, but it only iterates with `forEach`, so I'll widen it to `List`. That lets it accept the read-only list, and it is probably called with these product terms.

Related presenters and activities need the same kind of adjustments, such as `orEmpty()` on nullable lists and read-only list parameters. Every caller of `addCloneCardTerms` still needs checking. A test should check two cases. A null or empty `productTcList` must leave both the policy list and the clone-card terms unchanged. A non-empty list must add every term to both, and each clone-card term must carry its id converted from Long to String.